The view binding classes, such as the one for the font dialog, mark nullability with annotations whose names are unclear: `b.f0_2` and `b.h0_2`. Static analysis, lint and Kotlin callers probably don't recognise these as nullability hints. A reader also can't tell what they mean without looking them up. The binding classes should use the standard AndroidX nullability annotations, so that non-null and nullable contracts are clear and tools can enforce them. Behaviour must not change. This applies to every binding class, not just one.

The font dialog binding holds a LinearLayout root and one RecyclerView, `fontRecyclerView`. Its fields, constructor parameters, the `h()` root accessor, both `inflate` overloads and `bind` are annotated with `@f0_2`. The one parameter that may be null, the `ViewGroup parent` of the three-argument `inflate`, carries `@h0_2`. The usage matches the non-null/nullable pattern: the one-argument `inflate` passes null for parent, and that parameter is exactly the one with the other annotation. So I read `f0_2` as NonNull and `h0_2` as Nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm swapping the imports and each annotation one for one. Keeping the existing annotations and adding the AndroidX ones next to them would just be noise. The only other option would be renaming the `b` classes themselves, and code elsewhere may still depend on them, so I leave them alone. Whether anything still imports them needs a look after the sweep. If nothing does, they can go later. The `a_2` interface and its `h()` method stay as they are. That is a separate naming issue and out of scope here. The method bodies don't change: `inflate` still inflates with attach false and adds the root by hand when `attachToParent` is true, and `bind` still reports the first missing child's ID.

The same swap has to reach every binding class. That includes ItemBookList2Binding, MallActivityBuyOrderBinding and MallItemTraceBinding, plus the others. The AndroidX annotation artifact must be on the module's compile classpath. It probably already is, since RecyclerView and ViewBindings are used, but I'll confirm. There's no runtime behaviour to test. A compile is the key check, and lint or Kotlin interop should now flag a null passed where NonNull is declared. An existing binding test still inflating with a null parent would confirm nothing regressed.